The public lookup in CloudManager, getCloudConfig, takes a parameter named only `s`, so callers and IDE hints show nothing about what to pass. It should read as a config key. Related setters elsewhere have the same problem. Behaviour must stay exactly the same.

Right now getCloudConfig(String s) hands `s` straight to each plugin's getCloudConfig inside the state-machine loop. It walks the plugin iterator, skips plugins that throw, and returns the first answer that comes back without throwing, even a null one. The name `s` says nothing, and the javadoc and IDE hints surface it that way. It sits right beside the local `s1`, which holds the plugin's answer, so the two are easy to confuse while reading the switch. I'll rename the parameter to `key` and update its single use at the plugin call. I won't touch `s1` or the control flow, because renaming it would add churn with no benefit to callers.

A parameter rename doesn't change the method signature for Java callers, so nothing that calls it needs to change. The PluginConfig setters setClassName and setType get the same treatment in the same pass. I also need to check that no field or local already named `key` in CloudManager gets shadowed. The existing tests for plugin fallback order and null passthrough should pass unchanged. The fallback check needs an earlier plugin that throws, so that a later plugin's value is the one returned.